The Fc3d/Pl3 lottery screen uses several local variables with meaningless names: obj for the first error returned by the post request, str1 and str2 for the missing-number chart's path and title, and another obj for the parsed miss-data result. These names make the code hard to read and to review, and the two different "obj" variables are easy to mix up. Give these locals names that say what they hold. Behaviour must stay exactly the same: the same error toast, the same chart extras and the same miss values on the balls.

In this activity three spots use throwaway names for local values. In the post-response handler, the first entry of the "errors" array is parsed into a fastjson JSONObject called obj, and its "message" feeds the toast. In the menu switch, case 3 builds an Intent to MissChart with two strings, str1 and str2, which are really the chart path ("pl3/" or "sd/") and the chart title ("排列3" or "福彩3D"), picked by whether lotteryId is 63. In the miss-data callback, an org.json.JSONObject also called obj holds the serialized appCall.Result, and its "Miss" array gives the three per-position arrays.

I only want to rename these. The error object becomes firstError, the strings become chartPath and chartTitle to match LotStr.CHART_PATH and LotStr.CHART_TITLE, and the result object becomes resultJson. The two former obj variables are in separate scopes and have different types (fastjson versus org.json), so giving them different names also removes a likely source of confusion. I am leaving the rest alone, even though some of it looks odd. The chart branch sets "pl3/" and "排列3" as initial values and then sets them again in the lotteryId == 63 branch. That could be simplified, but this is a naming cleanup and I don't want to change the structure. The same goes for calling getJSONArray("Miss") three times and for errors.getString(0) being called without checking whether the array is empty.

Every use of each variable stays inside its own block, so each rename only touches the declaration and the uses right below it. I should check that none of the new names shadow an existing field in the class. No test is needed beyond confirming it still compiles and doing a quick manual check: the error toast appears, the chart opens with the right title for each lottery, and the miss numbers still fill in.